The "nothing to show" state in the login effects is named Dismiss. It reads like an action or a dialog being closed, but it only means no effect is pending. The same goes for Dismissed in the forgot-password events. Rename both so the idle state reads clearly to anyone maintaining these screens.

ForgotPasswordFragment observes the view model's LoginEffect state. When the value is Dismiss, imported under the alias Dismissed, it returns early. Every other effect shows its dialog once and then calls resetState. The view model starts at Dismiss and resets back to it after each effect, so the value is really the resting "no effect" state, not a user dismissal. The alias makes things worse, because the fragment says Dismissed while the type says Dismiss. I'll rename the object to NoEffect in LoginEffect and import it directly, without an alias. I'll also rename ForgotPasswordEvent.Dismissed to NoEvent and update the forgot-username fragment and view model, so both flows use the same vocabulary.

This is a rename only, and the early-return-before-resetState behaviour stays the same. Any other uses of the old names across the project still need a search, since the build breaks otherwise. A test should check that each view model starts at the idle value and returns to it after resetState.